ResourceTextReader does not behave like a proper Reader. When all text has been read, read does not report end of stream with -1. When decoding fails, the error is only printed, so callers cannot see the failure and end up with a half-initialised reader. Readers of resource text such as readLine and readAll need both signals to stop cleanly and to report broken resources.

Today read loads text if needed and then clips len to the characters left. It never reports end of stream with -1, so once position reaches text.length() it probably hands back zero characters forever. A caller that loops until -1 may then spin, or readLine may never return null. In load, the catch block only prints the exception and leaves text null. Also, for an empty resource, text.charAt(0) throws inside that same catch, so an empty file looks like a failure. My fix is to return -1 when position is at or past the end. In load I check that the length is greater than zero before stripping U+FEFF, and I rethrow the caught exception as an IOException. That fits Reader's contract better than leaving text null on failure.

The test should pin down several cases. Reading "ab" as UTF8 returns 2 and then -1. An empty UTF8 resource makes readLine return null rather than fail. A single byte decoded as "Unicode" is not a valid UTF-16 character, so it must surface as an IOException from readLine. I still need to check that readLine and readAll handle -1 correctly and pass the IOException through.